Several suspend functions in BeaconRepository assign the result of a try/catch or an if/else to a temporary local and then return that local on the next line. This covers orderSummary, getCancelOrderEvent, the lookUpStatistics call, laxinCustList, targetCustList, the three businessInfo* calls, recentNews and orderNews. The extra variable adds nothing and makes these methods noisier to read. Tidy them so each returns the expression's value directly. Behaviour must stay exactly as it is today, including which failures are swallowed into empty defaults and which are thrown as ApiException.

Right now each of these functions follows the same shape. One group catches any Exception and falls back to a default: orderSummary returns an empty OrderHeadBean, getCancelOrderEvent returns an empty mutable list, and the lookUpStatistics method returns a default LookUpStatisticsBean. The other group checks response.isSuccess, casts response.data to the response type, and otherwise throws ApiException with response.status and response.msg. In every case the value lands in a local named resp, resource or lookUpStatisticsBean, and the very next statement is a return of that local.

Nothing here is broken. The need is purely about readability. In Kotlin, try/catch and if/else are already expressions, so a temporary that is assigned once and returned at once is redundant. Ten copies of the pattern also make the file look more complicated than it is.

I'm choosing to put return directly in front of the existing expression in each function. The alternative is to turn these into expression-bodied functions with `=`. That would work for orderSummary and getCancelOrderEvent. But the ApiException-throwing group, and the lookUpStatistics method, do setup work before the call: building a map, putting companyId into it, setting pageSize, and awaiting the response. An expression body doesn't fit them without restructuring. A shared helper that unwraps a response or throws is also tempting, given how repetitive the isSuccess check is. However, it would change more than asked and would touch the casts. So I'm keeping this to the smallest edit that removes the temporaries and applying it the same way everywhere.

On edge cases, behaviour has to be identical. The try blocks still evaluate to the same last expression and the catch blocks still yield the same defaults, so failures are still indistinguishable from empty results. The existing comments describe exactly that, and they stay. The `as` casts in the if branches remain, so a null or wrongly typed data field still throws ClassCastException or a null-cast error at the same point. The else branches still throw ApiException, and since throw has type Nothing, the if expression still types as the declared return type. The lookUpStatistics method keeps its val resource plus getData() inside the try, and the early branch before it is left untouched. Declared return types don't change, so type inference has nothing new to resolve.

Nothing else should need to change. Signatures, the calls to Api.beaconService and the exception types are all the same, so callers are unaffected. I should still check whether inventorySum or the other functions further down use the same temporary-then-return pattern. If they do, I can decide whether to fold them in for consistency, but that isn't required here.

For tests, a few cases would pin this down. orderSummary should still return an empty OrderHeadBean when the service throws. getCancelOrderEvent should still return an empty list on an exception. The lookUpStatistics method should still return a default LookUpStatisticsBean on an exception. For one of the isSuccess-guarded calls, such as recentNews or laxinCustList, a test should confirm that a successful response returns its data and that an unsuccessful one throws ApiException carrying the same status and msg. Since this is a pure refactor, any existing tests around these methods should pass unchanged.